The force-update dialog's version-check callback still refers to the HTTP response handler, header type and JSON parser by short, unclear names such as `ai`, `e_2` and `a(...)`. These do not match the published APIs of loopj's async HTTP library and Gson that the rest of the networking code is moving to. The callback should build against those libraries and keep its current behaviour.

Today `VersionCallback` extends `ai` and overrides two methods both named `a`. The one that takes a `Throwable` is the failure path and only logs. The other is the success path: it logs, parses the body with `activity.gson.a(...)` into a `VersionModel`, and builds the dialog text when `update_type` equals "1". Because the failure and success methods differ only in their argument lists, it is hard to tell them apart, and they cannot compile against the libraries the project now uses.

The callbacks receive the body as a `String`, so the matching base class is `TextHttpResponseHandler`, not the byte-based `AsyncHttpResponseHandler` that `JsonResponseHandler` extends. The overloads map to `onFailure` and `onSuccess` with `Header[]`, and parsing becomes `fromJson`. `UpdateCheckHandler` gets the same treatment. Keeping `@Override` means any wrong signature fails at compile time. I still need to check that `ForceUpdateDialogActivity.gson` is declared as `Gson`. A test should confirm that a successful response with `update_type` "1" still produces the dialog text, and that failures only log.